The detail screen's dependency wiring still uses the old type names: DetailAdapter, DetailPresenterContract and DetailPresenterInjectFactory. Meanwhile the detail types are being renamed to the same scheme the info screen uses, a model-package Interactor and a presenter-package Presenter. Left alone, the detail component and its factories refer to types that are going away and will not compile. I want the detail screen wired entirely in terms of the new names, with its behaviour unchanged. The fragment should still get its presenter through the module, and no provider should gain caching.

Right now DaggerDetailComponent holds a Provider<DetailAdapter> for the interactor and a Provider<DetailPresenterContract> for what the fragment receives. It builds the concrete DetailPresenter through DetailPresenterInjectFactory.create, with a no-op members injector plus the view, interactor, billing-helper and detail-interactor providers. It then passes that provider to the module-level DetailPresenterFactory, which exposes it under the contract type. The adapter type in the detail adapter package is being replaced by Interactor in the detail model package, and the contract by Presenter. That means the provider fields and imports here have to follow.

I'm keeping the wiring order and arguments exactly as they are and changing only types and the factory reference. The inject factory for the concrete presenter is now reached as DetailPresenterFactory in the presenter package. That clashes by simple name with the module-level DetailPresenterFactory in the detail package, which this file already uses fully qualified. So I'll fully qualify the presenter-package one too instead of importing either. I could rename one of the two factories, but that would spread further than this rename needs. Qualifying both keeps the construction readable and unambiguous. The comment that names the contract type gets updated as well.

Alongside this, DetailAdapterFactory needs to produce Interactor and the module-level DetailPresenterFactory needs to produce Presenter. The presenter-package factory's parameter types probably need a look to confirm they match what I pass. Other references to the old names elsewhere still need checking. A test should confirm the component builds and that injecting a DetailFragment supplies a non-null Presenter backed by DetailPresenter, with a new instance on each request, as before.